The coupon history list fragment is hard to read and maintain. Its image loading options, its coupon list request, the signed-in customer lookup and the response parsing all go through classes and methods with one-letter names such as i.a, a.a().a(...), c.f and b.d with b(). A reader cannot tell what a call does without opening each class. Calls to these shared helpers should read by purpose here and in the other fragments that use them, such as the current voucher list, income detail and home screens. Behaviour must stay exactly the same.

Right now the fragment builds its goodsOptions through i.a with the list_loading_goods2 drawable. In onDataPrepare it calls the fully qualified com.android.laidianyi.a.a.a().a(...) with the customer id from com.android.laidianyi.common.c.f as a string, then 1, couponType, getIndexPage(), 20 and a JsonCallback. It wraps the reply in com.android.laidianyi.b.d and reads the rows through b(). None of those names says what it is: an image option factory, the API client singleton with its coupon list request, the holder of the current customer, and the coupon list response with its coupon list getter.

I want to give these shared helpers descriptive class and method names and import them, not call them by fully qualified one-letter paths. I could put a descriptive wrapper next to each helper and leave the old names alone. That would give two names for the same thing, and every other caller would keep the unclear one. The same helpers appear in VouchersListNewFragment, MyIncomeDetailFragment and HomeFragment, and in their share-image, guide-model, income-request and share-util calls. A real rename has to update all of those callers together, plus any further ones that still need a look, or the build breaks.

Nothing about behaviour should move. The request keeps the same arguments in the same order, with type 1 and a page size of 20. The success branch still picks the empty-state text from the coupon type before it passes the coupon list and total to executeOnLoadDataSuccess. A failed response still only calls onRefreshComplete. A test should pin those arguments, check that a successful reply fills the adapter with the parsed coupons and total, and check that a failed reply leaves the current rows in place and ends the refresh.